The task list detail screen no longer builds. Its fragment still uses older names for several things: the progress bar and task list views in its layout, the toolbar inside the included app bar, the click callback on the task adapter, the activity method that opens a task, and the activity's launch data for contact, organization, task list and region. The fragment should use the names those pieces have now. The screen must behave exactly as before: same progress display, same list contents, same task opening, and the same silent refresh when task-list events arrive.

The fragment's refresh path works as follows. When taskList is null, it shows the progress label with ": 0/0", sets the progress bar's max and progress to 0, and clears the adapter. Otherwise it asks the activity's viewModel to markTaskPositions, then fills the title, owner, progress text and bar from the totals, and hands the items to the adapter. In setupViews it zeroes the toolbar elevation, installs the toolbar with an empty title, applies white-on-task-banner colors, sets the system bar color, and installs a MyTaskAdapter whose click listener stores selectedTask and asks the activity to open the task. Two event handlers refetch task lists with isShowCommonLoading = false when the event's task list id matches this one.

The problem is that these references no longer match what the fragment depends on. The layout's binding probably now exposes pbProgress and rvTask instead of progressBar and recyclerView. The included app bar probably exposes its toolbar as appBar.toolbar rather than toolbarLayout.appBar. MyTaskAdapter.TaskItemClickListener probably declares onTaskItemClick. The activity probably offers openTaskDetail and keeps its launch values in data, with the task list under tasks. Nothing here is a logic fault; the fragment is just out of step with the surrounding code. The same kind of name alignment is happening elsewhere at the same time: EventDetailActivity is moving to EventDetailArgs and appBarLayout.toolbar, and LibraryTaskSync is moving to the task-list DAOs and RxJava 3. I still need to check that the new names really exist with the types I expect.

I considered the other direction, which is renaming the layout ids, the listener method and the activity members back so this file compiles unchanged. That would break whatever else already uses the new names, probably including other screens that share the app bar include and the adapter. Updating only this fragment's references keeps the change narrow and leaves behavior alone.

A few details matter. The listener method has to be renamed exactly. If the old name stayed, Kotlin would reject it with "overrides nothing", and even if it compiled, clicks would never reach selectedTask, which a later type 112 event depends on. Both casts to MyTaskAdapter still assume setupViews ran first, so rvTask must get its adapter in the same place it does today. The refetch arguments have to keep the same meaning: contactId, organizationId, the task list's id (now taskListActivity.data.tasks.id) and region, with isShowCommonLoading still false. The null branch must still set both max and progress to 0 so the bar does not keep stale values.

Other things I need to confirm outside this file: the layout ids pbProgress and rvTask, the toolbar id inside the included app bar, the public visibility of data on the activity, and that tasks has an id whose type matches what fetchTaskLists expects for taskListIds. EBActionBarUtils.setActionBarColors and setupToolbar should accept the toolbar view the same way they accepted the previous reference, and I still need to check that too.

For tests, a successful build is the first check. After that, a fragment test should check three things. First, with a non-null task list, the progress bar max and progress equal the total and completed counts and the title shows the count. Second, with a null list, both values are 0 and the adapter is empty. Third, clicking a task item sets selectedTask and calls openTaskDetail. Finally, a test should post a task-list event with a matching id and confirm that fetchTaskLists is called with the activity's contact, organization, list id and region and no common loading, and that an event with a non-matching id triggers no fetch.